The receivable invoice list's click handler no longer fits the screen it serves. It still relies on the old hand-made binding wrappers and casts each nested view holder to reach the footer, the search input and the progress card. It also calls the view model's old reload entry point with the old filter field, and builds the create-invoice request with a trailing argument that is no longer accepted. The handler should use the fragment's current layout bindings, filtering API and request constructor so the module compiles, while clear-search, create, reload and hide-progress behave exactly as before.

Right now `InvoiceReceivableClickListener` switches on a kind and reaches into `this$0.binding`, which it types as `InvoiceListWithTopBinding`. To reach anything it casts fields: `footerView` to `ContentBinding`, `inputLayout` to `TextInputLayout`, `progressView` to `BindingHolder`, and `content` to `ContentBinding`. These casts only make sense while those fields are loosely typed. The fragment and its sibling helpers (`InvoiceListObserver`, `InvoiceListRunnable`, `ChipScrollRunnable`) are moving to the generated layout bindings in the `databinding` package. Once `binding` is a `FragmentInvoiceListWithTopBinding`, this file stops compiling, and any cast that survives by accident is a crash waiting to happen.

So I am retyping the locals to match the new binding tree. The root is `FragmentInvoiceListWithTopBinding`. Its `footerView` is an `InvoiceListContentBinding`, its `progressView` is an `InvoiceListTopBinding`, and that binding's `content` is an `InvoiceProgressCardBinding`. These are real typed fields, so the casts on `footerView`, `progressView` and `content` go away. I am keeping the `(TextInputLayout)` cast on `inputLayout` to match how the neighbouring files still cast their leaf views. In the second block of case 1 the local stays a `LinearLayout`, which `TextInputLayout` extends, so `clearFocus()` still resolves. I am importing the same five binding types the other helpers import, so the files stay uniform even though `InvoiceChipsBinding` goes unused here.

The null-check chains must survive exactly as they are. In case 1 the first condition walks binding → footerView → inputLayout → EditText and only then calls `setText("")`. The second condition is independent and stops at the input layout. That way focus is still cleared when the EditText is missing. In the default branch the chain goes binding → progressView → content → root before `ExtensionKt.gone(root)`, and any null link skips the hide. I am not collapsing the pair in case 1 into one chain, because that would change when focus is cleared.

Two call sites follow API changes elsewhere. Cases 2 and 3 build `CreateInvoiceBody(InvoiceDirection.RECEIVABLE.name(), null, false, 4)`. The constructor now takes only the first three values, and the trailing `4`, whose purpose is unclear, is dropped. Both branches keep logging the same analytics event and launching with the same zoom animation options. Case 4 calls `getReceivableViewModel().loadInvoices(statusFilter, false)`. The view model now exposes `applyFilter`, which is also what `InvoiceListObserver` calls in place of `refresh`. The fragment's field appears to be `appliedFilter` now, so the call becomes `applyFilter(appliedFilter, false)`. It still passes the current filter so the active selection is kept, and it still refreshes `invoiceAdapter` only when that is non-null. I still need to confirm that `appliedFilter` has the same type and meaning that `statusFilter` had. I also need to confirm that `applyFilter` with `false` reloads rather than just stores the filter.

I considered keeping the old wrapper classes as thin adapters over the generated bindings so this file would not need touching. That leaves two parallel binding models and keeps the casts. The sibling files are already going straight to the generated types, so this one should follow.

Tests should pin down the following. Kind 1 clears the search text and focus when the whole chain is present. Kind 1 also clears focus when only the EditText is missing, and does nothing, without throwing, when the binding or footer is null. Kinds 2 and 3 launch a body carrying the `RECEIVABLE` name, null and false. Kind 4 calls `applyFilter` with the fragment's current filter and refreshes the adapter only when one exists. The default branch hides the progress card root and tolerates a null progress view.